Saving driver settings starts a fresh background executor every time and never shuts it down, so repeated saves can leave idle worker threads lingering. Each save should still run its background work, but without leaving threads behind after the work finishes.

Right now saveDriverSettings puts the settings JSON on the EventBus2 instance and then calls Executors.newSingleThreadExecutor().submit with a TaskRunnable2 built from 22 and the settings. The executor reference is thrown away immediately, so nothing ever calls shutdown on it, and its thread can stay alive after the task finishes. Every save creates another one. The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown. Shutdown does not cancel the already submitted task. It only stops new work from being accepted and lets the thread end once the queue drains.

A shared static executor would also work, but it changes the lifetime and ordering of saves, so I am keeping the per-call shape. I should not use shutdownNow, because it could interrupt the save. A test should check that the TaskRunnable2 work still runs after the call returns and that the executor reports as shut down.